Every Robolectric test class repeats the same package-manager shadow declaration, and a new test that forgets it behaves differently from the rest. The test classes should stop carrying this per-class boilerplate, and every test should still see the same package-manager behaviour without extra setup.

Today SmsOtpTest, like DrawerShellTest, RatingsTest, AppStartTest, PagesTest, LogoutTest, QuickAddTest, the screenshot runner Start and others, carries @Config(shadows = SignedPackageManager.class), and all but Start import that class. The declaration is identical everywhere. The only variation is PincodeTest, which also lists its own PincodeTest.PostalGeocoder shadow. Because the shadow is attached class by class, any new test can silently run without it. I plan to supply the shadow once for the whole test source set, probably through Robolectric's shared configuration, instead of through a common base class. A base class would force every test to inherit from it and would not suit Start.

In each class I drop the annotation and, where there is one, the now-unused SignedPackageManager import. I drop the Config import only where nothing else in the file uses it. PincodeTest keeps its @Config, now naming only PostalGeocoder. I still need to check that the global setting is actually picked up, including by Start with its native graphics mode. The existing suite should pin this down: the tests that depend on the package-manager behaviour, such as OTP reading and app start, must still pass with no per-class declaration.